Several places in the app code carry casts and raw types that the compiler and lint flag as redundant or unchecked: the download progress calculation, the loop that collects launcher package names, and the many view lookups in the activities and dialogs. These warnings hide real problems. The code should compile cleanly without them, and the download progress and the package-name list must behave exactly as they do today.

In the adapter's progress update, dl_progress multiplies Math.abs(bytes_downloaded) by 100 and divides by Math.abs(bytes_total), with an explicit long cast on the absolute value first. Dropping that cast is only harmless if bytes_downloaded is already a long. If it were an int, the multiplication by 100 could overflow for large files and the progress value would be wrong. So before removing it I need to confirm the declared type. It is probably long, since bytes_total feeds finalTotal as a long. The zero guard on bytes_total stays in place, so there is still no division by zero.

The launcher lookup stores the result of queryIntentActivities in a raw List, iterates Objects and casts each one to ResolveInfo. Typing the list as List<ResolveInfo> and looping over ResolveInfo directly removes the unchecked use and the cast. The same packageName is collected from each entry.

The same cleanup applies to the findViewById casts in InfoActivity, DownloadsActivity and MainActivity. Those lookups depend on findViewById being generic, which I still need to check against the project's compile SDK or support library. A test should pin the progress percentage for a large byte count and the contents of the collected package list.